The place detail screen's code produces avoidable compiler warnings, and one loop variable has a confusing name. The click-listener lambdas for the "must be logged in" dialogs, on both the favourite and the rating flows, declare parameters they never use. The loop that wires up the global and detailed score buttons names its variable "butcan", which reads like a typo. I want these cleaned up so the build output is quieter and the code is easier to read. User-facing behaviour must not change.

Three places in the activity call showMessage with a DialogInterface.OnClickListener lambda: the favourite path and two rating paths. Each lambda declares its parameters as "di, i" but only builds an Intent to LoginActivity, puts the serialized _place in as the "place" extra and starts it for result with request code 1892. Neither parameter is read, so Kotlin warns about unused lambda parameters. Separately, the score toggle setup loops over a list holding the globalButton and detailedButton and calls the loop variable "butcan". That name is unclear, probably a slip.

The fix is to replace both parameters with underscores in all three listeners. That tells the compiler and the reader that they are intentionally ignored, and the lambda still matches the two-argument listener signature. I could suppress the warning with an annotation instead, but underscores are the idiomatic choice and keep the code honest. I also rename the loop variable to "button", which matches what the list holds.

The rename only affects the loop header and the setOnClickListener call inside it. Inside onClick the code works from the view argument and the button tags, not from the loop variable, but I should confirm that nothing else in the loop body still refers to "butcan". Otherwise this is purely cosmetic: the intents, extras, request code and dialog strings stay as they are. No new test is needed, though the existing login-prompt flows for favouriting and rating should still open LoginActivity with the place extra.